The order summary breakdown (subtotal, delivery, order total with its VAT line, adjustments and loyalty-points rows) still calls the price formatter with its old named arguments, so it no longer builds now that the shared price-formatting API has been reworked alongside the new checkout and bag screens. The breakdown needs to keep showing the same rows, with the totals formatted in their fuller style and adjustment and loyalty rows in the plain style, so checkout and the bag display consistent prices.

Today the breakdown view builds each row through Formatter(context).getTotalPrice, passing the amount as totalPrice and, for the subtotal, the order total (orderTotalToPay when the order is not placed, orderTotal otherwise) and the VAT sub-value, also addDisplayCurrency = true. The adjustment rows and the loyalty-points row (loyaltyPointsRedeemed divided by the negated loyaltyBurnRatio) pass only the amount. The formatter's parameters are now price and showDecimalPlaces, and it appears to take a Double: the loyalty programme view is converting its Int to Double to match. So every call here fails on the named arguments.

The smallest fix is to rename the arguments at each call: price for the amount, and showDecimalPlaces = true wherever the totals previously asked for the fuller form, leaving the adjustment and loyalty calls with just the amount so they stay in the default form. I keep named arguments rather than switching to positional ones, because a bare true is unreadable. The amounts here are probably already Doubles; the loyalty division should be checked to be sure it yields a Double and isn't truncated. The existing comment says adjustments are shown without the display currency; with the boolean now about decimal places, that comment needs a look to confirm it still describes what the formatter does.

Other callers of getTotalPrice across the project must be migrated the same way, along with the SpanWord font rename and the InfoView subtitle setter already being handled elsewhere. A test should render the breakdown for a placed and a not-placed order and check that the total row uses the right amount, that totals and VAT use the fuller format, and that a negative loyalty redemption formats as expected.